Fuzzy C-means clustering with a mask and the membership output turned on does not place the membership values at the right pixels. The membership image should show each masked pixel's membership at its own image position and 0 outside the mask.

With a mask, clustering runs only on the masked pixels. For the labels, maskInd already maps each clustered sample back to its image position when labA is filled. The membership array mrf is not mapped the same way. It stays indexed by masked-pixel order, so the membership image is probably shifted or too short and wrong when it is built from mrf. The fix follows the labels: while maskInd is still available, just before it is set to null, I build a full-size float array the length of labA, scatter mrf[i] to maskInd[i], and replace mrf with it. Unmasked pixels stay 0. I could instead remap inside the membership-image code, but maskInd is cleared right here, so doing it now keeps it in one place.

In the test, I run Fuzzy C-means with three clusters, membership on and the existing mask. I check that two new images appear, and that a pixel outside the mask, at (W-1, 0), reads 0 in the current image.